In the order PDF generated by the app, filled text fields such as the customer name can come out blank or with the wrong font in viewers. Each field should render its value with a font the form actually holds, so the saved PDF reads correctly.

Today setText rewrites each field's default appearance as "/$fontRef-Bold size Tf 0 g". So a fontRef of "HeBo" gives "/HeBo-Bold 11.0 Tf 0 g". The font resource dictionary registers fonts under their plain key, probably through ensureFillFont, not under a "-Bold" suffixed name. That means the DA points at a font name that does not exist in /DR. When the appearance stream is generated, the font cannot be resolved, so the value is either not drawn or drawn with a fallback. The fix is to use fontRef itself as the DA font name. I will not register a second "-Bold" alias, since the key passed in already names the font to use. I will update the KDoc and the example comment to match.

The size logic stays the same: forceSize, then the original DA's size, then 10. Centering also stays the same. A test should open the saved PDF and read the NOM widget's normal appearance stream. It should assert that the stream selects the form's font key at size 11 (for example "/NbFo 11") and contains a Tj show operation, not just that the field value is set.